The shipping address screen crashes when the address-list request succeeds but returns no body or a null list. It should treat that response as an empty list: hide the bottom group and the manage button, and show the empty state. The same crash pattern in other paged lists needs the same fix.

Right now the getAddressList callback in ShippingAddressActivity force-unwraps it?.list three times. A null response or a null list therefore throws before loadData runs. That takes the screen down instead of showing the empty view. I'll bind a local list that falls back to an empty list when either the response or its list is null. The existing size > 0 checks then hide bottomGroup and titleBar.tvRight as they do for a real empty page. The endPage value becomes it?.endPage, so loadData has to accept a nullable end flag, and I still need to check its signature. Making the whole callback return early on null would also avoid the crash, but then the visibility updates and loadData would be skipped, and the empty view would never appear.

The same `!!` pattern appears in the special topic page, both IncomeListFragment classes and FlowDetailsFragment, so they get the same fallback. FindContentFragment force-unwraps endPage. There, treating anything other than false as the end, null included, stops further load-more calls instead of crashing. A test should feed a null response and a response with a null list, and check that no exception occurs, that the bottom group and manage button are hidden, and that the empty view shows.